ChatFragment still casts the results of JsonParser.fromJson to PremiumStatus and ErrorResponse, even though the call already returns the requested type. These redundant casts add noise and trigger IDE warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In ChatFragment, the premium status is read from preferences and the error body is parsed in the failure branch. Both go through JsonParser.fromJson with an explicit (PremiumStatus) or (ErrorResponse) cast. Sibling screens in the same cleanup already assign the result directly, so fromJson is probably generic over the class argument and returns T. That makes both casts redundant. I'll drop them so the assignments infer their type from the class literal.

Behaviour stays the same. Removing a cast to the already-inferred type changes no runtime check, a null result still lands in subscriptionState or errorResponse as before, and the Toast and catch paths are untouched. I should confirm fromJson's signature really is generic before relying on inference, otherwise this won't compile. The only thing worth testing is that it compiles. A quick check that a stored premium JSON still parses into subscriptionState would be enough.